Callers reach the shared helpers through Java-style getters such as BaseUtils.getNetwork(), getSocial() and getStorage(), which reads awkwardly from Kotlin. The helpers should be reachable as plain properties, for example BaseUtils.network, so that use cases and activities read idiomatically and all go through one consistent style.

In TagUseCase there are two Rx chains that run on the io scheduler. Each one maps to BaseUtils.getNetwork().isConnectingToNetwork(MyApp.context) and then decides whether to flatMap into the Firestore query or into an empty list of Tag. When the device is offline, only the local table is read. Once BaseUtils exposes its helpers as properties, those getter calls should become BaseUtils.network. The connectivity check itself stays exactly as it is: the same context, the same boolean and the same branch. Nothing about offline handling changes here.

The same rename has to reach every caller. That covers AppUseCase, RecommendedUseCase and ImageUseCase for network, the activities for social, and CacheSource for storage. The rest of the project probably has more call sites that still need a look, because any getter call left behind fails to compile. Adding property aliases next to the getters is an option, but I would rather not keep both styles around. A test should pin down that the tag stream still returns only local tags when network reports no connection, and that it includes the Firestore results when the device is connected.